The purchase dialogs build their feature list through an import of `com.google.a.a.b` and a call to `b.a(...)`, which is unreadable and unclear. The dialogs should use the standard Guava Lists API so the feature bullet list is built through a recognizable call that is easy to maintain.

Today `PurchaseDialog` turns the `purchase_features` string array into an `ArrayList<String>` by calling `b.a(...)` from `com.google.a.a.b`. The name says nothing about what it does. The only hint is that the result is assigned to an `ArrayList<String>` and passed to `BulletPointAdapter`, which fits Guava's `Lists.newArrayList`. `PurchaseSaveStateDialog` has the same import and the same call, so I change both the same way. Otherwise one dialog would still depend on the unclear class, and the build would probably break if that class is dropped.

I could replace the call with `new ArrayList<>(Arrays.asList(...))` and drop the dependency entirely. Switching to `com.google.common.collect.Lists` is closer to the current intent and keeps the change small, but the project still needs Guava on its build path, and that needs a check. The list keeps the same order and still supports add and remove. A test should confirm that the grid shows every entry of `purchase_features` in order.